The run and player statistics types, and their accessors, have names that say nothing about the values they hold. Some even suggest the wrong counter, so a fall that counts as a jump fail reads like a lobby-time update. They should read as what they track, so the scoring code can be checked at a glance.

When a player falls during a running round, MoveListener takes the player's Watsuji from StatsDatabase.stats and bumps getLobbyTime/setLobbyTime. It then bumps the run record with score2.Hikozaemon(score2.Maruyama() + 1). In Mae, Maruyama() returns fails and Hikozaemon(int) sets fails, so the run count is right, but nothing in the call says so. The player-stats accessor names look unrelated too: the test checks getLobbyTime after a fall, so that call probably updates the jump-fail counter. Mae also has three Takayama setters overloaded on int, double and boolean. An int argument picks the checkpoint setter, not distance, which is easy to get wrong.

I will rename the types to RunStats and PlayerStats, with plain getters and setters (getFails/setFails, getJumpFails/setJumpFails). Behaviour stays the same. Every user has to move with them: StatsDatabase (maps, sendRunSummary, getLeaderboard, loadStats), InteractionListener's checkpoint and boost scoring, and RoundTest. RoundTest should still check that one fall gives one run fail and one jump fail, and that the checkpoint and finished values come out right.